After a restart that restores saved tabs, swiping away a stored tab that sits before the current one in the tab list can leave the wrong tab current. The tab the user was on should stay current, and only the swiped tab should disappear from the list. Losing the current page after closing an unrelated tab is confusing.

In TabManager, getTabAt(pos) looks up the stored entry and takes its tab from the cache. If that tab is not cached, which is the usual case for tabs restored from storage, it calls createTab(). That loads the web view at currentIndex, not at pos, and the method's own doc comment says so. So closing a restored tab at position 0 while the current index is 1 probably asks for the swiped tab but builds and caches the current tab's web view under that lookup. Removing it then disturbs the current tab. The fix is to give createTab a pos parameter that defaults to currentIndex, so existing callers keep their behaviour, and to have getTabAt pass its pos. I also update the doc comment. I prefer this to special-casing the swipe path because the bug sits in getTabAt, and any caller that fetches a non-current, uncached tab would hit it.

For the test, I seed the tab DAO with two tabs and set the stored current_tab_index to 1, then start the activity and open the tab list. I remember TabManager.instance.currentTab, fire the ItemTouchHelper callback's onSwiped on row 0, and assert two things: only the second URL remains, and currentTab is the same instance as before.